The home dashboard fragment routes its tile buttons to screens by passing bare integers (5, 6, 7, 8, 9) to the main activity's navigation method, and it positions the appointment badge with the bare number 2. Nobody reading the click handler can tell which number opens Appointments, E-Consult, E-Locker, Announcements or Payment Dues. If the navigation indices ever change, these silent literals break quietly. The dashboard should refer to screens and badge positions by meaningful names that are shared with the rest of the app. Navigation behavior should stay exactly the same.

Right now the click handler checks `objMainActivity` for null, asks `objIntrnetConnection.isConnectingToInternet()`, and then calls `objMainActivity.selectItemOnHomeDashBoard` with a hard-coded integer. With no connection it shows the "Please check your internet connection." snackbar with "RETRY". The appointment tile passes 5, E-Consult 6, E-Locker 7, Announcements 8 and Payment Dues 9. The badge on `ImgBtnAppointment` is created with `setBadgePosition(2)`. All of these numbers are meaningful only to whoever wrote the navigation switch, so the code does not document itself.

The app already has named constants I can use. `AppController` probably has `displayView_Appointment`, `displayView_EConsult`, `displayView_ELocker`, `displayView_Announcement` and `displayView_PaymentDues`, and `BadgeView` has `POSITION_TOP_RIGHT`. I'd use those instead of declaring private constants here. Local copies would just add another place where the numbers can drift away from the navigation code, and the whole point is for the dashboard and the activity to agree on one source. That needs an import of `custom.AppController` next to the other `custom` imports. `BadgeView` is already imported.

The main risk is a wrong mapping. Before I swap anything, I need to confirm that each `AppController` constant holds the same value the literal held: Appointment 5, E-Consult 6, E-Locker 7, Announcement 8, Payment Dues 9. I also need to confirm that `BadgeView.POSITION_TOP_RIGHT` equals 2. If any value differs, this cleanup becomes a behavior change, and a tile opens the wrong screen. I also want to check how `selectItemOnHomeDashBoard` uses its argument inside the main activity. If it compares against these same constants, the mapping is consistent by construction. If it still compares against literals, that is worth noting but is outside this file. The null check, connectivity check, snackbar text and badge animation all stay as they are.

A test should pin down that tapping each dashboard tile with connectivity calls `selectItemOnHomeDashBoard` with the matching `AppController` value. It should also check that the call is skipped and the snackbar is shown when offline. A simple assertion that the constant values still equal 5 through 9 and that `POSITION_TOP_RIGHT` equals 2 would guard against someone renumbering one side without the other.